Renaming a document in a record does not keep its file extension. It also may not keep the file where it was stored. The uploaded file name then fails to match what users expect, such as "exit-sign.jpeg". Renaming should keep the original extension and directory, and the file's content should stay intact.

In Document's rename path the current code builds the new file name as newName plus getExtension(). It builds the new File from documentsDirectory concatenated directly with newName, so the path drops the extension and may have no separator. The old file at getFilePath() is then moved to a path that differs from getFileName(). The server may receive a name that only starts with "exit-sign", and that is why the test currently checks startsWith. I'd rather take the extension from the old file's own name, using the substring from its last dot, and put the new File in ofp.getParent() with getFileName(). That keeps the directory and extension tied to the file that actually exists, and it no longer depends on getExtension() or documentsDirectory. One edge case remains: a file name with no dot would make lastIndexOf return -1 and break the substring, so that still needs a look.

The test should pin the exact result. After renaming and deleting another document, the first document's file should be named "exit-sign.jpeg" and have a non-zero length, which shows the bytes moved. The upload count should then match that exact fileName rather than a prefix.